Callbacks passed to fetchParams are sometimes never notified, or fire in a broken state. A callback that calls fetchParams again from inside onSuccess or onFailure misbehaves. On an emulator, where native loading fails, the caller never hears back. Every caller should get exactly one reliable result.

In onLoaded the code walks pendingCallbacks directly and clears it only after the loop. The comment notes that loadState is set to 2 first so a callback that re-enters fetchParams gets onSuccess at once. On failure, though, loadState is reset to 0. A re-entrant call then probably adds to pendingCallbacks while we are still iterating it, which would throw a ConcurrentModificationException. Even without that, the trailing clear() would wipe the newly queued callback and drop it. I will copy the list into a local ArrayList and clear the shared list before notifying anyone. Re-entrant registrations then land in a fresh list for the next request, and the loops run over the snapshot.

Separately, when the native load throws UnsatisfiedLinkError, the code logs, sets realDevice false and returns without telling the callback. I will call onFailure there, guarded for null. Tests should cover a callback that re-calls fetchParams from onFailure: it must not throw and must not be lost. They should also check that the link error path calls onFailure.